The binding class for the radio-answer card does not fit the standard AndroidX data binding runtime. It takes the project's own spinner-binding component type instead of the library's, and its overrides use short, unclear method names rather than the library's lifecycle methods. It is also sealed against subclassing, and it does not implement every member the library base class requires, so it does not build or behave as a normal generated binding. I want it brought in line with the AndroidX API, like the other binding classes being fixed alongside it, so the layout inflates and binds through the standard machinery.

RadioAnswerCardBinding extends RadioAnswerBinding and holds a single RadioButton in slot 1 under a root ConstraintLayout in slot 0. It takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding and calls androidx.databinding.n.i to map views. Its overrides have unclear names: g, f, j, and c, and it calls l and o. In practice g sets the full-rebind dirty bit 0x1 and calls l, f reports whether flags are pending, j ignores field changes, and c just clears the flags, because no expressions exist. Those names do not match anything the AndroidX ViewDataBinding declares. That is why the class cannot sit on the real library.

I will point the import at androidx.databinding.DataBindingComponent. I will map views through ViewDataBinding.mapBindings with the same count of 2 and the same sViewsWithIds table. Each override and each call gets the library name that matches its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, and executeBindings. onFieldChange also needs the library's parameter order, with Object before fieldId. Keeping only the old signature and adding an adapter would leave two parallel APIs, so I am renaming the methods directly. The bodies stay as they are: the same 0x1 flag, the same empty field handling, and the same flag clearing.

The library base class also needs setVariable. This layout binds no variables, so it returns false for any id, which matches how the card treats data today. I am dropping final from the class so it matches the other bindings in this set. I will leave the inner methods final.

The same conversion is happening in AttendanceItemBinding2, RelativeTextBinding, and SkillFormBinding. RadioAnswerBinding and any other callers that still pass the old component type probably need updating too, and that needs a check across the project. A test should inflate the card layout and construct the binding. It should check that the radio button lands in the base field from slot 1 and that the root tag is set. It should also check three behaviours: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false, and onFieldChange never requests a rebind.